The report incident detail screen builds its row-click, status-refresh, location and send-result behaviour from helper classes with numbered names such as ReportIncidentDetailFragment$5 and ReportIncidentDetailFragment$10. These are hard to find, impossible to understand from their names, and leave the fragment's behaviour scattered outside the class that owns it. I want every callback, listener and UI-thread task the fragment uses to sit inside the fragment under a name that says what it does, with unchanged user-facing behaviour: toggling details, editing the description, picking a photo, sending and discarding reports.

Right now the fragment creates nine helper objects whose class names are just the fragment name plus a number: $1 subscribes to the status-changed broadcast, $2 rebuilds rows on the UI thread, $3 and $4 handle the location-access outcome, $5 and $6 handle list clicks, $10 receives the send result, and $11 and $12 show that result. The comments around each call say what it is meant to do, but the names say nothing. Anyone reading onStart, onConnected or sendReport has to look elsewhere to learn what happens next. These classes probably live in separate files, and those files will change too.

I'll define each helper as a static nested class of the fragment, named after its job: ReportStatusObserver, RefreshRowsTask, LocationAccessCallback, LocationUpdateTask, RowClickHandler, RowClickListener, SendReportCallback, SendResultHandler and ShowSendResultTask. I'll also add DescriptionDialogHandler with SaveDescriptionListener and CancelDescriptionListener for the description editor the click handler opens. I'm keeping the existing split between a small adapter (a Runnable, OnItemClickListener or delegate) and a handler that holds state through owner, success or viewStructure fields. That way the call sites only swap a class name and the field assignments around them stay put. Folding everything into anonymous inner classes would be shorter. But the handlers carry state that other helpers read, for example DescriptionDialogHandler reaching enclosing.owner.description, and named nested classes keep that readable.

Behaviour has to carry over exactly. RowClickHandler indexes viewStructure, the list the adapter clone was made from, so positions stay aligned with the rows shown. An "option-" item uses the text after the 7-character prefix as an index into getdetails(). It toggles that detail on a clone of getflags(), then calls setflags. A null item returns early. "description" opens a Dialog on R.layout.text_editor, prefills R.id.body only when a description exists, and sizes the window to match parent width and wrap content after show(). "photo" calls pickPhoto. "location" is ignored unless getenableLocationButton is true. "send" calls sendReport without setting selectionchanged. "discard" calls ReportManager.cleanReport. Only a changed selection invalidates the list view.

Edge cases in the result path need care. The Boolean callbacks reject null with IllegalArgumentException before calling onConnectedResult or onSendReportResult. showSendReportResult returns if the fragment has no activity. It skips invalidateViews once getstopped is true but still shows the toast. It calls MainActivity.showCurrentWeather only on success and only when the activity is a MainActivity. In the description dialog, Save writes the field only if the body view really is an EditText. Cancel just dismisses.

Other things have to move with this. The file needs imports for Convert, Dialog, Adapter, AdapterView, Button, EditText, TextView and Toast. It also needs imports for the two delegate interfaces the callbacks implement, whose names ($Delegate_elements$$arg0$_ and the weather-package one) are unclear. I still need to check that these interfaces expose Invoke with the expected generic argument. The old numbered classes should be deleted so nothing refers to both. The layout ids text_editor, body, ok and cancel must exist in resources.

Tests should pin down that tapping an option row adds a detail and tapping it again removes it, so each detail appears at most once. They should check that the location toggle does nothing while the button is disabled, and that saving the dialog updates the description while cancelling leaves it alone. They should also check that a successful send shows the thank-you toast and switches to current weather, that a failed send shows the apology toast, and that a null outcome from either callback throws.